The message center shows every member message as one flat list, and the app cannot tell a notice from an event or an order message. It also has no date to show. Members want messages grouped by category, with the date visible. The category and date also need to survive being passed to the detail screen.

Right now MessageItem carries only the id, title, content and isRead fields, and it parcels them in that order. The message list can't be split into notice, event and order tabs, because nothing on the item says which kind it is. It also can't show when a message was sent. I'm adding a `type` string and a `date` string. I'll note in a comment that `type` takes the values notice, event or order, and I'm keeping both as plain strings to match how the other fields arrive from the server.

The risk is the Parcelable round trip. The parcel constructor must read `type` and `date` in exactly the order writeToParcel writes them, after isRead, or every field after them shifts. Both can be null, and readString/writeString handle null. A test should parcel an item with type and date set, unparcel it, and confirm all fields match. It should also cover nulls. MessageActivity will filter on `type`, so I still need to check where it's used.